Several test classes each keep their own copy of a "poll the main looper until something holds" helper, and the copies have drifted: one asserts at the end, one fails with "timed out", one never asserts at all. The profile/weight tests also decide that background work is finished by checking that no progress dialog is showing, which is a weak proxy. I want all these tests to share one polling helper and one way of waiting for the app's background work, so timeouts behave the same everywhere and a stuck wait always fails the test.

In this test class, a private waitFor takes a Callable<Boolean>. It runs up to 200 rounds of idling the main looper, sleeping 50 ms each round, then asserts the condition. The open() helper and the profile-edit test call it with idle(), which only checks that the latest ShadowDialog is not a ProgressDialog that is still showing. DiaryTest, FoodTest and SetupFragmentTest carry near-copies with different endings, and ListsTest reaches into DiaryTest.settle() and FoodTest.waitFor. That cross-class dependence and the drift are the real problem. The dialog check is fragile too: a task with no dialog, or a different dialog on top, fools it.

I am putting a single waitFor(BooleanSupplier) in MainActivityTest that asserts when it gives up, and I statically import it here. Where the test only wants "nothing is loading", I call MainActivityTest.waitForTasks() in place of the dialog check, both around the drawer navigation in open() and after confirming the profile edit. The explicit condition, waiting for the birthday text to read "2.3.1990", stays on waitFor. Its lambda fits BooleanSupplier just as well as Callable, so I can drop the Callable import. The idle() method may be left without callers afterwards, and that still needs a look.

One edge: SetupFragmentTest's old helper never asserted, so its waits become stricter. In the profile test, the gender, height and BMI assertions after the edit dialog must still pass once the tasks have settled. A hung wait has to fail the test, not carry on silently.